On the customer job info screen, the source-of-wealth options never appear, so an applicant cannot pick where their wealth comes from (for example "Salary"). Each available source of wealth should show up as a tappable chip, exactly once, even when the screen loads or refreshes its data more than once. Tapping a chip should select that source. Any source already selected should show as checked. Without this, the job details step cannot record this information.

Today `setSourceWealthData` in `CustJobInfoActivity` reads the SourceOfIncome tags for the Person schema. For each tag it builds a chip with `generateChip`, pre-checks it when its ID is in `viewModel.selectedSourceOfWealth`, and attaches a listener. But the chip is never added to any view, so nothing reaches the screen. The binding also has no handle on a chip group: `sViewsWithIds` is null and only two slots are mapped. So the first step is to expose the group. `ActivityCustJobInfoBinding` gets a `chipGroupSourceOfWealth` field and constructor argument. The impl maps `R.id.chip_group_source_of_wealth` to slot 2 and asks `mapBindings` for 3 slots. I still need to confirm the layout actually declares that id.

Once the chips are attached, duplicates become a risk. This method probably runs from more than one path, such as after each of the screen's fetches, including when a fetch fails. Each run would append another full set of chips. I could try to make sure it runs only once, but that depends on every caller. Instead I'll call `removeAllViews()` on the group first, so each run rebuilds the chips from the current tags. Rebuilding also picks up tag data that changed between calls. Because the pre-check comes from `selectedSourceOfWealth`, the checked state survives the rebuild.

The test should seed a Source Of Income schema (ID 14, Person) and one tag, Salary (ID 176). It then starts the activity with both fetches failing and waits for `showProgress` to become false. It should find exactly one view with the text "Salary", which pins down both that the chip appears and that it is not duplicated. Clicking it should leave `selectedSourceOfWealth` equal to [176].